A bid/ask change can be lost. If the worker drains a tradable's shared change accumulator just as a new change arrives, that change may never reach the listener. Every change added to the accumulator should be delivered, because downstream modules depend on seeing every update.

Today tradableChanged reads tcArriveTime from System.nanoTime() first. Only then does it fetch the shared TCBidAskAndTime and call addBidAskChange. The drain, getAndResetBidAskChange, takes a nanoTime too. So callTcAndAddSample probably compares tcArriveTime with the last drain time and skips the call when the drain looks newer, treating the change as already consumed. That leaves a gap. A drain can fall after the timestamp but before the add. The change then goes into the accumulator, but this call's arrival time is older than that drain, so it is skipped and nothing drains the change until some later update.

The fix is to read the timestamp after the add. Any drain that is later than the arrival time then must have already seen the change, and an earlier drain means this call still processes it. The reverse case changes: a drain can now land after the add but before the timestamp. That drain takes the change, and this call may then find an empty accumulator. I still need to check that callTcAndAddSample copes with an empty accumulator, in both the threaded and the direct path. The latency sample now also leaves out the add itself. The test should force a drain between the timestamp read and the add, by overriding getTCBidAskAndTime, and then assert that the change still reaches the listener.